The offline order list fragment still depends on wrapper helpers with unclear names. The cashier launch goes through `RouteManager.buildRoute`, and pull-to-refresh and load-more are wired through opaque members of the refresh view (`q0`, `A`). It also calls `CultureDispatcher.navigateWithString` and reads `event.order` from `OrderChangedEvent`. The rest of the order module is moving off these wrappers toward plain ARouter calls. I want this fragment to match: readable routing and refresh wiring, and the current dispatcher and event APIs. Every route, extra and refresh behaviour must stay exactly as it is.

Today the fragment does three things that depend on unclear helpers. For the PAY button it builds the `/order/OrderCashier` postcard through `RouteManager.buildRoute` with `payCode` set to the order code, then chains `payTime`, `payMoney`, `payOrderType` and `orderTradeModel`. It installs pull-to-refresh by assigning an `OnRefreshListener` to a property called `q0` on the refresh view, and load-more by calling a method `A`. It opens the offline order detail in two places with `CultureDispatcher.navigateWithString`. None of these names say what they do. The same wrappers (`ComposeInteropUtils`, `RouteHelper`, `a_2.D`) are being replaced by direct `ARouter.getInstance().build(...)` chains in the integral order screens, the invoice adapter and the product link jumper, so this fragment should follow the same pattern.

For the cashier I will write `ARouter.getInstance().build("/order/OrderCashier").withString("payCode", orderCode)` and keep the rest of the chain untouched. The wrapper only ever put its third argument in as a string extra, so this matches what it did. I am not adding a new shared helper, because the point is to get rid of an indirection layer, not rename it. I also want to avoid routing the cashier through `CultureDispatcher`, because the other screens call ARouter directly. Once this is done, the `RouteManager` import goes away.

On the refresh view I will use `setOnRefreshListener` and `setOnLoadMoreListener`. The refresh lambda still sets `pageNum = 1` before calling `loadOrderList()`. Load-more still just calls `loadOrderList()` without resetting the page. Because the lambda is passed straight to the setter, the explicit `OnRefreshListener` import is no longer needed.

Two call sites need to change to fit the current APIs. The detail navigation becomes `CultureDispatcher.navigate` with the same route, the same `orderNo` key and the same value. That includes the path that runs after `dismissLoading()` in the resume flow. I still need to check that `navigate` takes these three string arguments and behaves like the old call. The event handler becomes `offlineOrderListAdapter.removeOrder(event.orderCode)`. `OrderChangedEvent` probably exposes the order code rather than an order object, and `removeOrder` probably matches rows by code. I need to confirm both, including what happens when the code matches no row; that should stay a no-op.

A test should pin down the PAY path. It should check that the cashier gets `payCode` equal to the order code, `payTime` from `payRemainingTime`, `payMoney` as the deposit amount's string form, `payOrderType` as the order type name, and `orderTradeModel` as "RETAIL". It should also check that the postcard is still actually navigated. Other tests should cover:
- a pull-to-refresh after scrolling resets `pageNum` to 1 before loading;
- load-more does not reset `pageNum`;
- posting an `OrderChangedEvent` removes only the matching row;
- both detail entry points pass `orderNo` to `/order/offlineOrderDetail`, with `jumpOrderDetailOrderCode` set before navigating.